The compound library item cursor stops iterating too early when one of its child cursors is empty. If an empty child sits between non-empty ones, items after it are never returned. Iteration should skip exhausted or empty children and yield every item from every child.

Right now `hasNext` checks only the current cursor and the one directly after it. `next` relies on that: when the current cursor is exhausted, it bumps `currentCursorIndex` by one and calls `next()` on that child. So a layout like [A with items, empty, C with items] reports no more items once A is used up, because the adjacent child is empty, and C is silently dropped. The comment in `next` says outright that iteration advances at most one child per call, and that assumption is the bug.

The fix is to make `hasNext` look at every later child, `currentCursorIndex + 1 until cursors.size`, using `any`. Then `next` loops the index forward until it lands on a child with an item. That loop always ends inside the bounds, because `next` is only reached after `hasNext` has found such a child. Its do-while form moves past the exhausted current child first. I'd rather loop forward on demand than remove empty cursors up front, because children may still be lazy. Tests should cover an empty child in the middle, several empty children in a row, and an empty first child.